The armor item classes, among them the voidshard, enderite, ruby and monogem sets, wrap the equip-sound lookup in an explicit cast to SoundEvent. That cast adds nothing and only clutters the material definitions. Drop it everywhere without changing any armor values or behaviour.

In ItemVoidshard1Armor the armor material comes from EnumHelper.addArmorMaterial with the name "VOIDSHARD1ARMOR", texture "wxctheoldtimes:voidshard1", durability factor 26, reductions {3, 10, 9, 3}, enchantability 15 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a (SoundEvent) cast in front of it. The lookup already yields a SoundEvent, so the cast is redundant. Removing it does not change the call. I only drop the cast and leave the expression as it is.

The enderite, ruby1 and monogem classes use the same pattern, with the fully qualified net.minecraft.util.SoundEvent. They need the same edit, and the other armor classes probably do too. It is worth a search for any remaining casts. A test should confirm the project still compiles and that each material keeps its name, texture, durability factor, reduction array, enchantability and toughness. Equip sound handling is not touched, so runtime behaviour should be identical.